The topic editor in EditTopicActivity has misleading names, and it costs time every time someone reads the picture-upload flow. The field called picturePath holds only a file name, never a path. The field called pendingId is really the key the uploaded picture is stored under. Local variables named p, bit, up, req and SDState tell the reader nothing. Please rename these so each name says what the thing holds, and keep the collaborating classes that reach into the activity's fields in step. Behaviour must not change: same request parameters, same upload, same checks.

Today EditTopicActivity tracks the chosen picture with a String field named picturePath. Its own Javadoc says it holds only a file name and that null means no picture is chosen. The code agrees. The camera branch assigns a generated "yyyyMMdd_hhmmss.jpg" name, and the gallery branch takes the substring after the last '/'. The camera branch also rebuilds a full path itself by joining the directory and the field with File.separator. The name picturePath invites someone to treat it as a path, for example by opening a File on it directly. I want it called pictureFileName. The Javadoc on pictureBitmap refers to the field by name, so it has to follow.

pendingId is the second field. The upload completion handler fills it with the key returned on success, and buildTopicJson joins it with the bitmap's width and height into the "picture" parameter. Nothing about it is pending or an id. It is the storage key, so pictureKey fits, and the existing comment already calls it the key of the uploaded picture.

The local names are a smaller matter. In uploadPicture, bit, up and req become bitmap, address and uploadManager. In two places the view's background Drawable is held in p, which becomes background. SDState breaks the usual lower-camel convention and becomes storageState. I am deliberately not restructuring anything while I rename. One example is the repeated background-versus-defaultPicture constant-state comparison, which could be pulled into a helper. Another is the odd "picture:" log line that prints height before width, while the parameter uses width before height. Both would mix a behaviour question into what should be a pure rename. The log tag and message text stay as they are.

Both fields are package-visible, and other classes reach into them directly. EditTopicPublishClickListener checks activity.picturePath for null to decide between requesting an upload token and publishing straight away. EditTopicUploadCompletionHandler assigns activity.pendingId = key on success. Both have to change along with the activity, or the build breaks. The compiler will catch any missed reference to a renamed field. I'd still grep the rest of the project for the old names, and also for string or reflective uses, which probably don't exist but are worth ruling out. Layout files and resources aren't involved, because only Java identifiers change.

I also need to check that the uses of pictureFileName stay consistent. Three places read it as a null check: generatePictureName, buildTopicJson and the publish listener. The delete action sets it back to null so that buildTopicJson leaves the picture out. These semantics stay the same, including the edge cases. A picture chosen and then removed still results in no "picture" parameter. When external storage isn't mounted, the camera branch still never sets the field.

Since this is a pure rename, the useful tests pin down behaviour across it. With a picture chosen and the upload complete, buildTopicJson should still emit "picture" as the key followed by the width and the height, comma-separated. With no picture, or after deleting it, no "picture" entry should appear. The publish listener should still request an upload token only when a file name is set, and otherwise go straight to showLoading. A compile of the whole module is the main check that no reference was missed.